Strip the explanatory Javadoc and KDoc comments from LocaleUtil and the related model classes. They restate what the short methods and properties already show, and they can drift out of date as the code changes. The classes should read as plain code, and behaviour must stay exactly as it is.

LocaleUtil keeps the app's language, "ar" or "en", in preferences through preferenceUtil under KEY_LANGUAGE. swapLocale flips it using isArabic. wrap builds a Locale from getLanguage and sets it as the default. Each of these has a doc comment that only repeats what the code says. The same pattern holds in CarType. Its comments describe carName choosing carNameAr when Locale.getDefault().language is "ar", describe the enabled flag, and warn that Gson fills fields by reflection. I'm removing these comments and leaving the code alone.

The Gson note points at a real hazard: a non-null Kotlin property can end up null, or 0 for an Int. Dropping the comment does not change that hazard, though. If it matters, it belongs in a separate change. I am keeping signatures, constants and bodies exactly as they are. Since only comments change, there is no new behaviour for a test to pin down. A clean build and the existing tests are enough. The other changed files probably follow the same comment-only cleanup, and they still need a quick look to confirm that.